The RecyclerView adapters use a bare `i` for the parameters of `onCreateViewHolder` and `onBindViewHolder`. That hides what each int means: a view type or an adapter position. We want descriptive parameter names across the picker adapters so the binding code reads clearly and is easier to maintain, with no change in behaviour.

In `GridPickAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int and inflates `item_grid_pick`. `onBindViewHolder(Holder, int i)` uses its int to index `application.getSelectedImages()` and hands the resulting `imagePath` to Glide. The same int carries two different meanings under the same name. In the create call it is the view type, and in the bind call it is the position. Naming them `viewType` and `position` matches the RecyclerView contract and makes the indexing obvious.

This is a pure rename, so inflation, Glide loading and `getItemCount` stay as they are. For consistency I'll apply the same rename to the sibling adapters: `ArrageAdapter`, `ImageFromAlbumAdapter` and `AlbumAdapter` (which indexes `folders` twice). Since behaviour doesn't change, no new test is needed. The build compiling and the existing list screens still binding the right image to each row is enough.